The bottom-sheet state listener implements a custom event interface, so it cannot be registered where the accessibility framework expects an action handler. As a result, accessibility actions cannot move the sheet to its fixed state. Make the listener usable as an accessibility action for a bottom sheet.

Right now BottomSheetStateClickListener implements ViewEventListener and overrides onEvent(View, ViewEventListener.Arguments). Every call sets the stored state on the stored BottomSheetBehavior and returns true. That behavior is fine. The problem is the type: the AndroidX accessibility APIs take an AccessibilityViewCommand, and ViewEventListener is not one. So the object cannot be attached as a custom accessibility action that expands or collapses the sheet.

I'll have the class implement androidx.core AccessibilityViewCommand directly, with perform(View, CommandArguments) keeping the same body. Wrapping it in an adapter would only add an extra layer. Returning true tells the framework the action was handled. Anything that still relies on the class being a ViewEventListener, or that calls onEvent, probably needs updating, and I should search for that. A test should invoke perform with null arguments, assert it returns true, and check that setState received the configured state.